The zero-argument factory and click-callback types across the Compose UI code are declared with an unclear, project-local interface name, `parseAc4SyncframeAudioSampleCount`. That name hides what these values are: plain no-argument functions. They should be typed as the standard Kotlin zero-argument function type everywhere they appear. Callers and readers can then see the intent, and these values interoperate directly with code that expects that type.

In ContentScreen, the layout node factory comes from `MultiSelectListPreference.write.write()`, and the code stores it as a `parseAc4SyncframeAudioSampleCount<MultiSelectListPreference>`. The `UnnamedEventCallback` passed into `InputSection.Content` is also cast to that raw type. The same interface shows up in the other composables, in the `read_3` field of `MultiSelectListPreference.write`, in the factory class, and in `KeyPrompt.OnClick`. Each of these is really a zero-argument function, so I want `kotlin.jvm.functions.Function0` used throughout. Keeping a local alias and only renaming it would still leave the types incompatible with callers that expect Function0, so I am not doing that.

In this file, I import Function0 and change the local `nodeConstructor` declaration. I also change the cast on `new UnnamedEventCallback(scope)` in the `InputSection.Content` call. That class presumably has to implement Function0 too, or the cast fails at runtime, so I will check its declaration along with any remaining uses of the old interface. The other composables, the factory class and the `write` holder have to change in the same step so the types line up. `InputSection.Content`'s parameter type probably needs to accept Function0 as well, and I still need to look at that. A test should confirm that the node factory returns a fresh instance on each invoke, and that the unnamed callback still fires through Function0.invoke.